The picture handler carries some awkward, leftover code. Strings are built with explicit StringBuffer append chains where plain concatenation would read better. The camera path has a scoped block that fetches a localized "t.camera" title and never uses it. The net-result handler reads a value it throws away. The edit path casts to Picture twice in a row. None of this changes behaviour, but it makes the handler harder to read and maintain. I want it cleaned up to match the simpler style being applied elsewhere, with every screen, message and event flow kept exactly as it is.

Right now the handler assembles several strings with new StringBuffer().append(...).toString(). One is the "> " plus I18n.getString("m.new") sentinel that confirmDelete and the publish path compare against SelectString. The others are the confirmation prompt text and the "selected?" line passed to MessageForm.show. Writing these as concatenation produces the same strings, so the equals checks and the text of the 503/500 confirm dialog stay the same. I'm applying the same style to the GPS view and to Picture's date formatting, so the project reads consistently.

The other items are dead code. In the camera request, a block declares title from I18n.getString("t.camera") and never reads it. showCamera already gets only the four next-screen/event arguments, and the title override still comes from "Picture.Title" afterward. Dropping the block leaves the call and the defaultTitle handling as they are. One point needs a look: whether I18n.getString has side effects, such as lazy loading, that anything relies on at this point. It probably doesn't, since the same lookups happen freely elsewhere. In onNetResult, the alias result and its getValue("MonActivity.netResult") call discard their return value, so I remove them. Its remaining behaviour is app.onMenuEvent(500, null). Unless getValue has side effects, which I doubt, nothing observable changes. The doubled (Picture) (Picture) cast collapses to a single cast with the same type-check semantics.

I'm keeping the sentinel comparison inline rather than pulling it into a helper or field. Both call sites build it the same simple way, and a shared helper would be a wider change than this cleanup calls for. Caching it is also risky if the locale can change at runtime, because the I18n lookup would go stale. The extra parentheses around the concatenated argument are harmless. Null handling is unchanged: selected.equals(...) still fails the same way if SelectString is missing.

For tests, I'd check three things. Selecting the localized "> new" entry still reaches showError for both delete and publish. Any other selection still opens the confirm dialog with "<prompt> " and "<name>?" and events 503/500. A net result still returns to menu 500. A camera request with and without Picture.Title should leave defaultTitle as before.